The attendees screen no longer fits its view model. The screen reads the attendee list, the filter popup request, the filter indicator, the list's source and the three request error/loading streams under its own property names. The view model exposes none of those names. Its source and filter holders are also untyped, so the screen cannot read `filters.value` as a list of filters. The screen also has no way to reload the first page of attendees, either for an event or for one agenda session. The view model needs to serve the screen as written, so the list can be refreshed from both entry points.

Today `AttendeesViewModel` keeps its state in public fields: `attendees`, `filterEvents`, `filtersState`, `attendeesSource`, `filters` and three `NetworkErrorLiveData` instances. `attendeesSource` and `filters` are declared as raw `j0_2`. The Kotlin fragment reads `filters.value` and then builds `ShowFilterPopup(filters!!)`. It also assigns `filterStatus.value`. With a raw holder, the value comes back untyped and the popup cannot be built from it. `filterStatus` and the other screen-side names simply do not exist on the view model.

I don't want to rename the fields. Other code, such as the request observers, probably reaches them by their current names. Instead I'll add getters under the names the screen uses, which Kotlin exposes as properties:
- `getSourceFilters` returns `attendees`.
- `getFilterStatus` returns `filterEvents` as a mutable live data of `ShowFilterPopup`.
- `getHasFiltersState` returns `filtersState`.
- `getSelectedSource` returns `attendeesSource`.
- The three error getters return `networkErrorLiveData`, `tagsErrorLiveData` and `attendeesErrorLiveData`.

I'll also give `attendeesSource` and `filters` their element types, `AttendeesSource` and `List<FilterItem>`. The mapping between names is not obvious, so I'll record it in a comment above the getters. The getters cast `h0_2`/`j0_2` to the androidx live data types. That works only if those holders really are `LiveData`/`MutableLiveData` subclasses, which is probably the case but worth confirming.

For refreshing, I'll add one method per source. The event variant runs `_loadAttendeesFromEventUseCase` with a body that has no cursor, meaning the first page. The session variant runs `_loadAttendeesFromAgendaSessionUseCase` with a page size of 40, the same as the later pages. Both subscribe an `AttendeesRequestObserver` with its refresh flag set, passing `networkErrorLiveData`, `attendeesErrorLiveData` and `NetworkObserverMode.WITHOUT_OFFLINE`. Each also adds the observer to `disposables` so it is released with the view model. The trailing mode ints, 1 for events and 3 for sessions, select the observer's branch. I still need to check against the observer that those are the right values, and that a refresh really emits `RefreshSuccess` on success and `DismissFilterPopup` on failure.

The neighbouring view models, `PelraVanChoosePersonViewModel` and `BookingViewModel`, get the same treatment of typed holders and live-data casts. The fragment switches from the nested `AttendeesUIModel.*` types to the top-level action classes.

Tests should check these points:
- Each getter returns the same instance as its backing field.
- Posting to `filterStatus` reaches `filterEvents` observers.
- Each refresh calls the right use case with a null cursor, and with eventId, sessionId and 40 for sessions.
- A successful refresh emits `RefreshSuccess`.
- A failed refresh emits `DismissFilterPopup`.
- Clearing the view model disposes the pending refresh.